The progress screen's view binding returns the wrong root. Its getRoot() derives the view from the toolbar's window root rather than returning the view that was bound. Callers should get back exactly the view they passed to bind, so inflation and attachment behave correctly.

Today getRoot() returns toolbar.getRootView(). That is the topmost view in whatever hierarchy the toolbar sits in, not the layout root handed to bind(). Once the layout is attached, that is probably the window's decor view. Before attachment, it is whatever the toolbar's topmost parent is at that moment. Either way it is not reliably the view bind() was given. Anything that passes getRoot() to setContentView or returns it from onCreateView can get the wrong view.

The constructor takes only the child views and warns that its parameter order differs from the field order. I would rather not widen that signature and disturb every caller. Instead, bind() stores the root it received in a private field after construction. getRoot() returns that field when it is set and falls back to the old toolbar lookup otherwise, so bindings built directly through the constructor keep working as before. A test should bind a detached layout and assert that getRoot() returns the same instance that was passed to bind().